In DatePickerBuilder, the block that gives the picker's dialog container its margins is hard to read. It holds a fully qualified ViewGroup type, a local variable just called vg, and a redundant cast on the layout params. The wanted outcome is the same runtime behaviour with clearer, idiomatic code.

Right now the code sets leftMargin and rightMargin on params to zero. It then fetches pickerView.getDialogContainerLayout() into a local typed as android.view.ViewGroup and named vg. It null-checks that local with Intrinsics.checkExpressionValueIsNotNull and calls setLayoutParams with params explicitly cast to ViewGroup.LayoutParams. The file already refers to ViewGroup unqualified in that cast, so the full package name adds noise. The cast is probably unnecessary too, since params is presumably a LayoutParams subclass that carries margins. I still need to check how params is declared before I drop the cast.

I plan a local cleanup only. I will use the short ViewGroup type, rename the local to dialogContainer, and pass params straight through. I will keep the Intrinsics null check and its message string exactly as they are, so any failure reads the same. The window animation logic that follows stays as it is. Nothing else needs changing. A test would only need to confirm the container still receives the zero-margin params.